The suggestion strip above the keys only ever shows three words, but the suggestion engine often has more candidates than that, and the next-word model now offers predictions between words as well. Every candidate after the third cannot be reached, even when it is the word the user wants. I want the strip to show a "more" control whenever more words exist. Tapping it should open the rest of the candidates in a panel just above the toolbar, drawn in the toolbar's colours. Tapping a word there should pick it. A second tap on "more", or the strip being emptied, should close the panel.

Today SuggestionStripView fills itself with up to MAX_WORDS words starting at some start index. It adds them before the assistant's tooltip container, then the emoji for the word. Anything from start + MAX_WORDS onward is dropped. The class already keeps mMoreSuggestionsHeight, but nothing in the strip uses it to offer the remaining words. Suggest can return many more candidates than three, and predictions between words now arrive too, so the cut-off hides real choices.

My plan is to add a "…" TextView whenever start + MAX_WORDS < count. It goes in the same slot the words use, just before the tooltip container, so the tooltip button stays last. It gets the existing toolbar "more" label as its content description for accessibility. Tapping it builds a MoreSuggestionsView from a MoreSuggestions.Builder, covering indices start + MAX_WORDS through suggestedWords.size(). For the layout I pass the root view's width and the strip's own height as the row height. The number of rows is mMoreSuggestionsHeight divided by that height, with a floor of one so a short budget still shows a row. The builder's new layout step shrinks the end index to what those rows hold.

The panel cannot live inside the strip. The strip is a LinearLayout inside the toolbar, and the panel has to sit above the toolbar, in space the keyboard's window owns but the strip does not. So I am giving Listener a second method, showMoreSuggestions(View), where null means take the panel away. LatinIME, which knows the view hierarchy, attaches the panel above the toolbar, anchored to the bottom. On dismissal it detaches only if what sits there is a MoreSuggestionsView, so other panels are left alone. The strip only keeps a reference to the panel it opened.

Toggling and cleanup go through one helper that reports whether a panel was open. A tap on "…" first tries to dismiss. If that succeeds the tap ends there, which gives the second-tap-closes behaviour. clear() calls the same helper, so a strip that empties for the toolbar buttons does not leave a stale panel floating above it. The helper only calls the listener when a panel exists, and a panel only exists if a listener was set. The open path checks mListener for null first. Selection in the panel forwards the SuggestedWordInfo to pickSuggestionManually, exactly as a strip tap does. Whether the strip repopulates via clear() afterwards and so closes the panel needs a look; probably it does.

Edge cases I am watching: dividing by getHeight() is only reached from a click, so the strip is laid out and has a height by then. The panel's background comes from the font loader's layer drawable, which matches the toolbar. A panel built for old suggestions could outlive an update if the strip is refilled without going through clear(), so I need to check the fill path.

Tests should pin down the following. Exactly three words show no "…". Four or more show it, placed before the tooltip button. Tapping "…" hands a panel to the listener, starting at the fourth candidate. Tapping again passes null. clear() passes null when a panel was open and stays silent otherwise. Picking in the panel calls pickSuggestionManually with that word's info. The number of words offered is capped by the rows that fit.